The static error factories in StaticException name their parameters message, message2, message3 and so on. A caller cannot tell which value fills which placeholder in the message template without opening the template. In one case the names are actively misleading: the five-argument generalLexxException calls its second parameter exceptionType, even though that slot probably holds the offending characters. Every factory should name its parameters after what they mean, such as axis, line, offset or functionName. The comments should agree with those names. No produced message or error code should change.

Each factory in this class builds a StaticException with a fixed message id and sometimes a standard error code such as XQ0033 or XPST0080. It then adds its parameters to a list in declaration order and stores the result in m_arguments. Int parameters go in boxed as Integer. The arguments fill the template placeholders by position, so the parameter order is the only link between a caller's values and the text a user sees. Nearly every one of these parameters is called message plus a number. That says nothing about whether the value is an axis, a type, a line number or an offset.

The five-argument generalLexxException is the worst case. Its parameters are message, exceptionType, message3 and two ints, and its Javadoc says exceptionType fills {1} and message3 fills {2}. The four-argument overload also passes exceptionType in the second slot, where it fills {1}. The xq-static-20012 form, though, appears to carry the offending characters in {1} and the type in {2}, so its second parameter is misnamed. The template text still needs a look to confirm this. A reader comparing the two overloads could easily pass the type where the characters belong.

I will only rename parameters, and I will keep every list.add order the same. The second parameter of the 20012 overload becomes characters and the third becomes exceptionType. The list then adds context, characters, exceptionType, line, offset, which is the same positional sequence as before. I will rewrite its Javadoc to say characters fills {1} and exceptionType fills {2}. The other names follow the existing comments and message ids. The 20000, 20012 and 20032 overloads get context, line and offset. invalidTokenSequence gets token, previousType, previousToken, line, position, which follows its comment about the offending token, token kind and preceding token. The quantified mismatch gets declaredType, actualType, boundSequence, expression, matching its four-placeholder comment.

I considered reordering parameters to read more naturally, or replacing the boxing with a helper. Either would change the call order or add new surface, and callers pass values by position. Reordering would silently swap placeholder contents at every call site without any compile error, because most parameters are Strings. Keeping the types and order fixed means the signatures are identical for overload resolution. The generalLexxException overloads still differ by arity and by int versus String in the third slot, so no caller needs to change. I will leave the boxing with new Integer as it is so the runtime values stay the same.

Edge cases are few, since behaviour does not change. The risk is a rename that accidentally changes which variable goes into which list.add, especially in the multi-int lexer factories. Examples are lexxingStatesConsumedOnRbrace and lexxingStatesConsumedOnRparen with index, line and offset, and oldStyleXQueryComment with line and position. I will check each body so it adds the parameters in the same order they are declared. Callers probably deserve a quick look to make sure the values they pass match the new names, particularly for the 20012 lexer overload. Any mismatch there would be an existing bug, not one this rename introduces.

A test should pin the positional contract. For a few representative factories, such as generalLexxException with five arguments, invalidTokenSequence and functionRedeclared, it should check that m_arguments holds the values in the order passed. Ints should appear as Integer values, and the message ids and standard codes should be unchanged. That guards against a future reorder breaking message formatting silently.